When the location-send interval import is skipped because another import holds the lock, or when the request gets no response, the task fails: onPostExecute has no stored interval, and a null response crashes the status check. The task should handle both cases cleanly.

Right now doInBackground checks the "bloqueio_imp_exp" preference first. Only when it is "0" does it set the flag to "1", load configs through RepositorioConfigs.buscaConfigs(), and call enviaRequisicao(). If the gate is closed, configs stays unset. onPostExecute probably relies on the stored interval, so that path ends up with nothing to use. Separately, enviaRequisicao() can apparently return null when there is no response, and resposta.code() then throws.

The fix is to read configs before the gate. That way configs is always filled, whichever branch runs, and the saved record still carries the other current values. I prefer this to adding a fallback inside onPostExecute, because it keeps one point where the value is loaded. I will also guard the 200 check with resposta != null. onPostExecute still needs a look to confirm it reads configs and how it treats a false result. A test should cover two cases: a blocked gate with onPostExecute getting the stored interval, and a null response returning without an exception.